Saving the customer-app promotion QR poster from the CreateAppActivity screen writes a JPEG straight into a "caiyoudz" folder under the public external storage root. It then asks the media scanner to pick the file up through a file Uri. On newer Android versions this path and broadcast can't be relied on, so the save fails or the image never shows up in the gallery. The poster should land in the phone's gallery wherever the app runs. The "保存成功" / "保存失败" toast should still say truthfully whether the save worked.

Right now the save handler draws rlContent onto a white-filled bitmap, which is fine. It then builds a File under Environment.getExternalStorageDirectory()/caiyoudz, creates the folder if missing, and compresses the bitmap as JPEG at quality 90 into a FileOutputStream. Finally it sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. The raw external-storage path and the file Uri broadcast are the weak points on recent platform versions. Any exception falls into the catch and shows "保存失败". The write-and-publish logic is probably needed in more than this screen; other saving screens likely do the same thing.

So I'd rather call one shared helper in ImageUtil than patch this method in place. That helper is saveImageToGallery(context, bitmap, name), and it returns whether the save worked. Then the activity only picks the toast text. It keeps the millisecond-timestamp ".jpg" name, so repeated saves don't overwrite each other. The Intent, Uri, Environment, File and FileOutputStream imports go away. The helper still needs checking: it should keep a JPEG that matches the ".jpg" name, report failure rather than throw, and work with or without the storage permissions the tests grant. Other places that save images the old way should probably move to it too. A test should press save and assert the right toast shows. It should also check that an image entry actually reaches the gallery, and that a failed write produces "保存失败".